The login screen has no working "forgotten password" link, because the branding leaves its URL unset. Users who forget their password cannot reach the backend's reset page from the app. The link should open the backend's password-forgotten web page in the browser.

The default branding in BrandingHolder is built from positional arguments, and the slot just before the map of registration fields is null today. The test expects tapping btnPwForgotten to start an ACTION_VIEW activity, so the login screen probably hides or disables that button while the URL is null. The fix is to give that slot a real address. The companion object already derives the app-version check from the backend via HttpUrl resolve, so I follow the same pattern. I resolve "/password/forgotten" against backendUrl(), which means the page tracks whatever backend the BACKEND_URL_PROPERTY override points to, without a separate hardcoded constant. I still need to confirm how backendUrl() behaves with and without that property set. A leading slash in the resolved path replaces any base path, and that matches forceUpdateUrl.

The test should check that the button is shown, that clicking it fires an ACTION_VIEW intent, and that the page it points to actually serves content containing "Forgotten password". That last check needs a reachable backend, so it also proves the path is correct.